The messaging screens have little test coverage beyond opening a conversation from the inbox. Chat polling, sending, the duplicate-send guard, a new match opening an empty chat, and the friend picture gallery are all untested. Screens launched in one test also keep polling and handling bus events after the test ends, which can leak work into later tests. Separately, the friend photo dialog can list the same photo more than once, or fail when a photo response has no Content-Type. Each valid photo should appear exactly once, and these flows should be pinned by tests that clean up after themselves.

Today the test class checks that a matched user's inbox shows one conversation and that tapping it opens a ChatFragment with the right conversation id. Nothing exercises what happens inside the chat. Nothing covers a fresh match, the friend profile gallery, or the photo dialog. The harness builds activities through Robolectric and runs setup, but never keeps the controller. Every activity a test launches therefore stays resumed. Its polling and event-bus handlers probably keep firing into the shared backend while the next test runs.

The inbox check should also confirm that the row's profile picture loads as a RoundedBitmapDrawable. Opening a chat is needed by several tests, so I'll pull it into one helper. It waits for the inbox adapter to have a real row beyond headers and footers, clicks that row, and waits until the shown fragment is a ChatFragment whose adapter holds at least one message. With that helper, the chat test can check three things in order. The seeded "Hi there" message is first. A message the backend adds later shows up through polling, bringing the count to 2. Typing and pressing send puts "Hello back" into the adapter at once and then on the backend. A second press with nothing new typed must not send again. After a short wait, both the backend and the adapter should still hold 3 messages.

For the match flow, I seed two users and have the friend hang on the user through the backend's HTTP endpoint. Then I call setHang through the v3 API service. The expected outcome is a ChatFragment whose loading view is GONE, with mIsNewChat true, no messages, and mConvoType "hang". For the gallery, I add a friend picture and open the chat. Tapping img_friend should show a FriendProfileFragment whose pager holds 2 pages. Tapping the page image should start ProfilePictureViewPagerActivity, whose vp_gallery also holds 2. A photo tap on its PhotoView should finish that activity. A small helper waits for a ProfilePictureFragment to exist in a given activity's fragment manager.

The photo dialog is the real defect. FragmentUserPhoto checks each candidate URL with a HEAD request and reads getHeaderFields().get("Content-Type"). It then adds the URL once for every header value that is empty or contains "image". A response with repeated Content-Type values therefore lists the photo several times. A response with no Content-Type at all makes that lookup return null, and the loop throws. Deduplicating the list afterward would hide the first problem but not the second. Using getContentType() returns a single value or null. With a null check and the same empty-or-image rule, each URL is added at most once and a missing header is simply skipped. That keeps the documented rule that an empty Content-Type counts as an image.

The dialog test adds two pictures for the friend and shows FragmentUserPhoto with the friend passed under KEY_FRIEND. It expects tv_index to read "2 of 3", probably counting one existing picture plus the two new ones. Moving vp_photo to item 2 must read "3 of 3". A duplicate or a dropped URL would break both counts.

For cleanup, the harness will record every controller that launch builds. A closeAll method will pause, stop and destroy each activity not already destroyed, then clear the list, so polling and bus handlers stop the way they would on leaving the app. The test class calls it in an @After method. Activities reached only through awaitNext, such as the gallery, probably still need a look to see whether they are tracked too.